The graph screen's settings sheet builds its two callbacks from their own single-purpose reference classes. One is the "restore defaults" action, and the other applies adjusted settings. The project already has shared bound-method reference types that dispatch by kind, one for no-argument calls and one for one-argument calls. The sheet should use those shared types as well, so that restoring defaults and adjusting settings on GraphViewModel keep working. This leaves one place to look up which kind maps to which method. The documentation should also name the function interfaces these types implement in readable terms.

Today the no-argument MethodReference is a FunctionReferenceImpl that also implements a4.a_2 and functions.Function0. Its i() switches on kind and calls the matching method on boundReceiver. It handles 6, 8 through 11, 13, and 15 through 21, but has no case for 12. So if SheetLayoutHandler builds MethodReference(0, graphViewModel, GraphViewModel.class, "restaurarPadrao", "restaurarPadrao()V", 0, 12) in place of RestoreDefaultsReference, invoking it hits the fallback and the restore action breaks. I need a 12 branch that casts the receiver to app.graph2.GraphViewModel and calls restaurarPadrao(). The receiver has to be cast per branch, not once up front, because the kinds span several view model types.

I could keep the dedicated reference classes. But the shared types already exist to avoid one class per method reference, and the kind numbers already match what the sheet passes. The companion ChatRef gains kind 15 for GraphViewModel.ajustar(settings). Its cast also moves into each branch, since its receiver is no longer always a ChatViewModel. It also gains an invoke that delegates to O. The marker interface is now named a4.Function0 in place of a4.a_2, so the supertype list and the KDoc that explains why this must be Kotlin both change to that name. I'll also record kind 12 in the KDoc kinds list, noting that it covers what F.RestoreDefaultsReference did.

A test should construct MethodReference with kind 12 around a GraphViewModel and check that invoking it calls restaurarPadrao. It should also check that kind 13 on the same class still reaches recarregar, so that adding 12 does not shift the existing branches.